The horizontal value component imports its Compose dependencies from short, unclear package names such as c0, i0, j2, n1, p1, u0, v, v1 and z0. Its icon call also goes through an opaque e0.d_2 reference. Nobody reading the file can tell which library each class belongs to. It also won't line up with the real Compose packages the rest of the app is moving to. The file should refer to the real androidx.compose packages for material, runtime, unit, layout, node, ui, foundation layout, text and graphics. The close icon call should name its real source, and rendering must stay exactly the same.

Right now the file pulls IconKt, MaterialTheme and TextKt from c0, and the runtime types (Applier, Composer, ComposerKt, Updater and friends) from i0. Density, Dp and LayoutDirection come from j2, LayoutKt and MeasurePolicy from n1, and ComposeUiNode from p1. Alignment and Modifier come from u0, the Box, Row, Size, Spacer and Arrangement helpers from v, TextStyle from v1, and Color from z0. The class names are already the Compose ones, but the packages carry no meaning. Near the icon inside the box, IconKt.b is handed e0.d_2.a(Icons.a.a()), and nothing in that name says what vector it builds.

The need is readability and consistency. Other screens are getting the same treatment: the campaign card content and the dashboard bar files are switching their short packages to androidx.compose.runtime, androidx.compose.ui.layout, androidx.compose.foundation.layout and so on. This component should match them, so the whole UI layer resolves against one set of packages. Each short package maps onto exactly one real one here. c0 becomes androidx.compose.material, i0 becomes androidx.compose.runtime, j2 becomes androidx.compose.ui.unit, n1 becomes androidx.compose.ui.layout and p1 becomes androidx.compose.ui.node. u0 becomes androidx.compose.ui, v becomes androidx.compose.foundation.layout, v1 becomes androidx.compose.ui.text and z0 becomes androidx.compose.ui.graphics.

I am keeping this to import lines, plus the one fully qualified icon reference. I am not renaming the method calls themselves, such as IconKt.b, boxScope.d, alignment.f() or Color.b.d(). Touching those would mix a package move with behaviour-level edits and make the change far harder to check. The icon builder gets written out in full as androidx.compose.material.icons.filled.CloseKt.a rather than imported. It is a single use, and it is probably the filled close icon built from Icons.a.a(). A few imports stay as they are: d0.Icons, theme.StyleRes, kotlin.text.StringsKt and the platform CompositionLocalsKt and ViewConfiguration. I have no clear real target for Icons here, so I leave it rather than guess.

The risky part is that every moved class must actually exist under its new package with the same member names the code calls. If, say, androidx.compose.ui.unit.Dp or androidx.compose.foundation.layout.BoxScopeInstance resolve to something with different members, compilation breaks. Other files still importing the old c0 or i0 names must either move too or keep resolving. Mixing both in one module could leave two Composer types that do not match at call sites. The shared pieces this component uses, GradientTextKt and theme.StyleRes, probably take Composer and Modifier parameters, so those signatures need a look.

The main check is that the module compiles with no leftover references to the short packages in this file. Beyond that, a screenshot or compose UI test of the horizontal value component should pin down the layout. The row content and the icon placed in the box by alignment.f() should be in the same spots. The icon should still render as the close glyph in the Color.b.d() tint, and the text styling should be unchanged.